When a voice message is played in the chat, its bubble gives no visual sign that it is playing. Only a toast appears. The row should animate a small wave next to the duration while the clip plays, then return to the plain duration when playback ends. Users would then see at a glance which clip is playing.

Today ChatActivity creates a MediaPlayer for the tapped voice message. It starts the player and shows "播放中…" once the player is prepared, and the completion listener releases the player. The adapter is never told that a clip is playing, so the bubble always shows the same duration label. I want the adapter to know which message id is playing. It can then render an animated wave of block characters before the duration label and drop the wave once playback stops. Keeping this state in the adapter and driving it from the prepared and completion callbacks is simpler than polling the player. It also keeps the signal tied to real playback, not to the tap. The completion listener should stop the wave even when the field already points to a newer player. That edge case needs a look, because a newer clip could lose its wave.

The existing voice test in ChatTest should check both states. Right after the toast, the bubble's texts should include three wave glyphs from ▁▃▅, then a space and the duration with a trailing quote. After the main looper idles for 3000 ms, the length of the clip, the plain label should be back.